The search results adapter for questions and answers carries clutter in its row binding code. It makes redundant copies of string variables only to build spannable text from them. It calls toString() on values that are already strings before comparing the badge and status flags. It converts strings to strings before putting them into the intent extras for the detail screen. The filter's result conversion stores its value in a throwaway local. Please tidy this up so the code is easier to read and maintain. Rendering, badge visibility, status colors and the data passed to the answer screen must stay exactly the same.

In the adapter's getView, the body text is read with StringEscapeUtils.unescapeJava(item.getlastName()) into REPLAY_DATA. That value is then copied into tmp_str and change_str, and each copy only feeds a SpannableStringBuilder built from the pipe-replaced string. The title does the same thing: REPLAY_DATA1 is copied into title_text, title_tmp and title_change. Java strings are immutable and replace returns a new string, so these aliases add nothing. I can build ssb and change_ssb directly from REPLAY_DATA. I keep title_text, because later code in the method probably refers to it, and build both title spannables from it. I drop title_tmp and title_change, but first I have to confirm that neither is referenced further down getView. I need the same check for tmp_str and change_str.

Next are the flag checks. getbadges_flag, getbudges_question_flag, getbudges_follower_flag and getkittyparty_status are compared with "1" after a toString() call. If these getters return String, the call does nothing. I should check the model class to confirm they are declared as String. If any of them returned some other type, removing toString() would change the comparison or fail to compile, so this check matters.

There is one null edge case. If a getter returns null, today's code throws a NullPointerException on toString(). After the cleanup it throws on equals or trim instead. So the behavior with nulls is the same, just at a different call. This is a tidy-up only. Making the checks null-tolerant would be a separate decision, and I'll leave it alone.

The two click handlers that start the answer screen put REPLAY_DATA, REPLAY_DATA1, multi_id and multi_id1 into the intent with toString(). All four are String locals, so passing them directly selects the same putExtra(String, String) overload and the receiving screen gets identical extras. The comment before those extras explains that the raw texts keep their pipes and travel with both id lists. That is still true, because the pipe replacement only ever happened inside the spannable constructors and never changed the originals.

In nameFilter, convertResultToString assigns getName() to a local and returns it. Returning the expression directly is equivalent. I'm not touching the odd method names such as getbudges_question_flag, or the repeated TextUtils.split(multi_id, "\\|") whose result is discarded. Renaming getters would spread into the model and other callers, which is outside this file's scope. Removing the discarded split seems harmless, but it isn't part of this pass.

For verification there is little new logic to test, so a regression check is the right approach. I would bind a row whose body and title contain pipes and assert that lblName shows the text with spaces. I would set each flag to "1" and to something else and confirm the three badge views toggle between VISIBLE and GONE, and that the username status color switches between the green and gray resources. I would capture the launched intent and check that ideadata, ideatitle, multi_title_id and multi_data_id still hold the pipe-delimited originals. Finally, the filter's convertResultToString should still return the item's name.